The field injector and the rest of the app run their null checks through helpers with unclear names, such as b.a.a.b_2.b and b.a.a.b_2.a. It is hard to tell what each call checks or which exception it raises. These checks should use the standard Kotlin intrinsics, which name what they check.

In FragmentInjector.inject, the view and fragment parameters are checked with b.a.a.b_2.b. Inside the loop over the fragment's declared fields, each field and its annotations array are checked with b.a.a.b_2.a. Elsewhere, single-argument forms of these helpers cover lateinit-style properties, and a no-argument b_2.a() appears where a null local should throw. The names say nothing about which is which, so anyone reading the injector has to guess the meaning from the message string. kotlin.jvm.internal.Intrinsics covers every case under a clear name. checkNotNullParameter is for parameters, checkNotNullExpressionValue is for values like "it" and "it.annotations", and throwNpe and throwUninitializedPropertyAccessException cover the rest.

I'll keep the message strings exactly as they are, so any failure still names the same parameter or expression. Only the helper called changes, and the annotation ordering logic stays untouched. The same swap goes into NotesFragment, AddNotesFragment, AddNotesPresenter, NotesLoader and AboutUsActivity. The b.a.a.a_2 constructor marker becomes DefaultConstructorMarker. A test should pin down that inject still throws when given a null view or fragment, and that it still binds annotated fields.